The external devices navigator has no way to take the user straight to the heart rate monitors. Other features need to open the connection overview with heart rate monitors already selected, so users don't have to find and filter that list themselves.

NavigatorExternalDevices already goes through externalActionHandler for its existing navigation, catching exceptions and logging them via Logger.recordException. What it lacks is an entry point into the connection overview screen. That screen is ConnectionOverviewActivity, and it supports filtering by ConnectionListFilterItem.ConnectionFilter, which probably includes HEART_RATE_MONITORS. I plan to add a method that builds an Intent for that activity from externalActionHandler.context, passes the filter as an extra under the "preselected_filter" key, and starts the activity.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from an application context would throw. The activity side has to read "preselected_filter" with the same key and type. I still need to check whether the activity already does this or whether it needs to change too, since the filter enum has to be Serializable or Parcelable for putExtra to accept it. A test should confirm that the started intent targets ConnectionOverviewActivity, carries HEART_RATE_MONITORS under that key, and has the new-task flag set.